Activities read the server reply from base-class fields, but each activity uses a different name for the same thing: requestType, code or resultStatus for the reply code, and errorMessage, msg0 or resultMsg for the message. The handlers should use one consistent set of names for the reply code, body and message, so they read alike and are easier to maintain.

In ScenarioPanel the handler for R.string.get_result branches on requestType. A value of 1 overlays the links from the "data" array onto the rows. A value of 2 shows errorMessage, clears datalist, calls initData and refreshes the adapter. Any other value only shows the toast. The R.string.DELETE case shows errorMessage and calls requestPanelList again only when requestType is 1. The name requestType is misleading, because the value is the server's reply code and not a kind of request. errorMessage also shows on success, so it is not only an error. The other handlers that go with this one use code and msg0, resultMsg or resultStatus for the same ideas.

I am renaming to resultCode, response and resultMessage to match the other activities, and fixing the comments that refer to the old names. The branches, the values 1 and 2, and the refresh after delete stay exactly as they are. The base classes probably need to declare these names and fill them in before the subclass handlers run, and I still need to check that. A test should pin down that a reply with code 1 updates the rows, code 2 rebuilds the list and shows the message, and a delete with code 1 requests the list again.